The tests for page commands only exercise a hand-built table of hook actions on a bare Activity. They never go through a real web-shell screen or the app's own command resolver. So they do not show what a page actually gets. The scanner they expect is an external zxing intent rather than the in-app capture screen. Photo upload and the shake commands (RegisterShakeListener / UnregisterShakeListener) have no tests at all. The tests should drive commands through the push-message content screen, exactly as a loaded page would. They should also cover uploads and shake registration, so that regressions in the shell itself get caught.

Today `HookActionsTest` fills a `HashMap` with `SetterAction`, `GetterAction`, `ScanQRCodeAction` and the rest. It resolves URLs with `HookURLResolver.resolve(url, actions)` and runs the action against a plain `Activity` and a freshly built `WebView`, with a `Hook` that has no handler. That checks the actions in isolation. It does not check the wiring a real screen uses: its own resolver, its own WebView client and its own hook. A broken mapping in the app's resolver, or a screen that swallows a command, would still pass. The scan test also asserts the zxing `SCAN` action, which is not how the app launches its scanner.

So I want `send` to go through a real screen. `ContentActivity`, the screen opened from a push notification, is a good host. I build it with an intent carrying an `XGPushClickedResult` under "tag.tpush.NOTIFIC", whose openUrl is a news page. I take the WebView from its layout by `R.id.webView` and pass it to the screen's `commomShouldOverrideUrlLoading`. Commands then resolve through `HookURLResolverMeia`, the resolver the app really uses. For the scan result I fetch the action with `HookURLResolverMeia.resolveByFunction("scanQRCode")` rather than from a local map. The expected launch becomes a component intent for `CaptureActivity`.

A few expectations shift. The malformed case "meia:getter?name=a" probably no longer yields the fail script on a real screen. A shell like `GoToNextActivity` treats anything not starting with "meia://" as a page to load, so I drop that assertion rather than force a behaviour the shell doesn't have. For `genQRCode`, the callback argument is a JSON string. Base64 with DEFAULT flags contains line breaks, which appear escaped inside a quoted literal. Slicing off a fixed prefix and suffix would feed backslashes to the decoder, so I parse the argument with `JSONTokener` and then strip the data-URL prefix.

Both the proxy test and the new upload test need a local HTTP server, so I lift it into a `serve(path, answer)` helper. It answers 200 for the given path and 500 otherwise, and records each request as URI plus body. I read the body as ISO-8859-1 because uploads are binary and must not fail to decode. The server is kept in a field, and an `@After` method clears `meia.api.host` and stops the server when one was started. That replaces the old try/finally and covers every test. The proxy assertion then checks "/goods/list.do {\"page\":1}" against the first recorded request.

The upload test stores session "s1" in `NameValueStore`. It runs `PhotoUploadTask` with two small bitmaps and a callback that collects the URL lists. It then pumps the main looper and sleeps in a bounded loop, because the task works off the main thread. It should pin that both photos come back with the answered URL, and that the request path carries `session=s1`.

The shake test registers a fake accelerometer through `ShadowSensor`. A still reading must leave the page on the news URL, and a strong reading must load "javascript:onShake()". After registering again and then unregistering, I reload the news page by hand and send another shake. The page must stay put, which proves the listener really goes away even after a double registration. I idle the looper for a second after each event in case the callback is posted or debounced.